The notification settings screen drifts out of step with the rest of the account code and behaves badly in places. After a preference save, the screen keeps showing the user it loaded on open, so the email, phone number and preferences can go stale. Choosing a language sends the visible label to the server instead of the language's id, and the saved language is not reselected correctly. Error dialogs do not use the screen's own generic error dialog. The screen should stay current with the stored user, save and show languages by id, and show its own error dialog.

Today the view model builds everything from a single call to repository.getUser(). Every derived stream, including emailAddress, phoneNumber, accountPreferences and userWithPreferences, subscribes to that result. Nothing later pushes a newer user into them. A save may update the repository, but the screen keeps the values it fetched on open. The fragment and its handlers have also moved on. They read uiState as a property with hasEmailEnabled and hasPhoneEnabled, they send notifyMeByTextClicked and notifyMeByEmailClicked, and they accept alert data on alertClicked. So the view model has to expose a uiState property in place of getUiState().

For the user, I keep the fetch but only as a side effect. It refreshes the store when the screen opens, and any error is turned into an empty item that is then ignored. The values themselves come from repository.getStoredUserObservable(), so the fetch on open and every later save reach the screen through one channel. I add replay(1) and refCount() because several branches subscribe to user. They should share one fetch, and a late subscriber should still get the current value. The fragment clears its subscriptions in onPause, and refCount then drops the upstream. I could instead re-run getUser() after each successful save, but the repository already holds the latest user, so a second fetch path seems wasteful.

The Option type now needs pattern checks: "is Option.Some" where I checked isPresent before, and Option.None where I called Option.empty(). Nullable values such as pharmacyName, phoneNumber and the chosen language option get wrapped with toOptional() instead of Option.of. Results now expose exceptionOrNull(). The !! in the error branch is fine, because it runs only after the filter on !isSuccess.

The language picker holds display text in languageState. The current code sends that text straight into PreferenceUpdate.language. Now I look up the option whose displayData matches the text and send its id. If nothing matches, I fall back to the raw text, so a save still goes out. Selection is matched on id as well. A missing language goes through orEmpty(), which should match no option, so presentValues drops it and nothing gets selected rather than the stream failing on a null.

For alerts, NotificationSettingsErrorMapper goes from private to internal so the view model can build it with itself as the string source. Both the failed-result path and onErrorReturn then use it instead of AlertData.fromError. This mapper only offers OK, so the current retry branch, which filters alertClicked for isRetry and resends alert.update, can never fire. I replace alertActionSaved with an empty stream so nothing hints at a retry that the dialog cannot offer. I should check that nothing else still relies on isRetry or on the update carried by AlertData. The other handlers still need a look for leftover references to the old input names.

Tests should cover these cases. A stored-user emission after a save updates the email, the phone number and the preference toggles. A failing fetch does not end the stream while stored values keep flowing. Several subscribers cause only one fetch. Picking a language by its display text saves the matching id, and unknown text is sent unchanged. A stored language id selects the right option, and a null language selects nothing. Any alert click leads to no update call. A failed save produces the mapper's alert and does not crash.